The image download utility is a singleton, but its thread pool is shut down at the end of the first batch. Any later batch of downloads fails because the pool rejects new tasks. The utility needs to keep accepting downloads for the whole life of the app.

Right now the private constructor builds a fixed pool of core count plus one threads. After the download loop, the batch method prints its completion tag, clears downUrls and calls executor.shutdown(). Because the instance is a singleton, that same shut-down executor is the one every later downFile call submits to. The submissions are then rejected, so only the first batch ever works. I want to keep the shutdown, so idle threads don't linger between batches. Dropping it would avoid the failure, but the threads would stay alive. So downFile should check executor.isShutdown() and, when it is set, make a fresh pool of the same size before submitting.

I also have to correct the constructor and loop comments that say the pool is kept for good and takes no more work. The check-then-replace is not synchronized, so two threads calling downFile at the same moment could probably each make a pool. That still needs a look if callers are concurrent. A test should run two batches one after the other and confirm that tasks from the second batch run and are not rejected.